The store adapters are cluttered with redundant code. There are explicit ImageView casts on getView results passed to GlideUtil.loadImg, and needless empty-string concatenations when building text. This is lint noise that hides real issues. The wanted outcome is the same behaviour with cleaner code and no unused imports.

In StoreGoodsManageGoodsAdapter.convert, the thumbnail is loaded with GlideUtil.loadImg(item.thumb, (ImageView) helper.getView(R.id.iv_goods)). That cast is the only reason the android.widget.ImageView import exists. BaseViewHolder.getView is probably a generic method that infers its return type from the target parameter, so the cast is redundant. Dropping it lets the compiler infer ImageView from loadImg's signature, and the import can go too. The same pattern sits in PhotoAdapter and SelPhotoAdapter2, so I clean those up together. Two other adapters build text with needless empty-string concatenation, and I tidy those alongside.

The one risk is overload ambiguity. If GlideUtil.loadImg has several overloads whose second parameter is a different view type, inference could fail or pick the wrong one. I need to check GlideUtil's overloads before relying on inference. Nothing else about the binding should change: text, price formatting and the sales fallback stay as they are. No new test is really needed. A compile plus a quick check that the goods images still load is enough.